The session preference that stores the Base64-encoded ticket list JSON is accessed through getCustomerToken/setCustomerToken. It is not a token. It is the cached ticket list that the ticket screen and the beacon service read back when offline or after a cancel. The misleading name invites misuse alongside the real auth tokens. Rename the accessors so the name says what the value holds, and keep the stored data compatible.

SessionPreferences keeps the value under the "ct" key. MyTicketFragment writes it from the ticket list response and reads it back in several places: on load failure, on the refreshTabAction broadcast with isFromCancelPending, after returning from another screen, and after unlocking a barcode. BeaconService decodes it to register tickets against a detected beacon. None of this treats it as a credential. The value is always Base64 of UTF-8 JSON parsed by TicketListResponse.fromJson. Calling it a customer token sits badly next to the access, refresh and id tokens, so I'll rename the getter and setter to getTicketListCache and setTicketListCache. Every caller in the fragment and the beacon service changes with them, along with the comment in registerTickets.

I'm keeping the "ct" key as it is. Renaming it would orphan caches already on devices and force a network reload, or an error, for offline users. Only the Java identifiers change, so behaviour should not change. In the tests, MyTicketsTest should use the new accessors both to check that the cached list contains "1002" and to inject a null entry before the cancel refresh. SessionPreferencesTest should keep showing that clearSession nulls the cache along with the tokens, while the username survives. I should still search the project for any remaining getCustomerToken references.